Every deferred register in the mod's init classes hard-codes the namespace string "jalrevik". The mod id should live in one place so these registers cannot drift apart. Their comments already warn that the ids stop lining up if they do.

Right now the block entity register, and likewise the blocks, items, entities, features, menus, paintings, particles, sounds and tabs registers, each call DeferredRegister.create with the literal "jalrevik". The block entity comment says the namespace has to match the other registers or the ids won't line up with their blocks. That rule is only kept by copying the same string by hand into ten places. A typo in one, or a partial rename, would quietly split the mod across two namespaces. I want each register to read HanewVillageModMod.MODID instead and import that main class. I'm probably safe to assume that constant holds "jalrevik", but I still need to check that it exists, is public static final, and has exactly that value.

I'm not adding a new constant in the init package. The main mod class is the natural single owner of the id, and the @Mod annotation probably already uses it. The resulting namespace must stay identical, or saved worlds referencing "jalrevik:<id>" break. So a test, or at least a startup check, should assert that a registered entry such as a block entity type resolves under "jalrevik". Registry names and ordering don't change.